Every service call in the app that sends the client version passes the number 22 typed out by hand. In this activity that happens on three different load paths, and the same literal is repeated across many other activities and fragments. When the version changes, each occurrence has to be found and edited. Missing one means some screens report an old version to the server. The version the client reports should come from one place, so that every call stays consistent after a version change.

In this activity, `service.ajaxTermForPhone(22, type, null, null)` is called in three places. The first is the cached path, which fetches only when `dataMap` is null. The other two are the branches that always fetch and then post to `handler`. The first argument is the client version. It is hardcoded as 22 here, and the same literal appears in sibling screens for `phoneHemai`, `phoneKaijiang`, `phoneCharge`, `phoneUserInfo`, `userTraceList` and `ajaxTermForPhoneForSFC`. A version bump is scattered edits that are easy to miss.

I'll use a single `VERSION_NUMBER` constant in the existing `com.zalmelin.news.util.Constants` class and reference it at every call site. That means adding the import here and in the other screens. I could read the version from the package info at runtime instead. That would tie the server protocol value to the build's `versionCode`, and nothing suggests the two are meant to match. A plain constant keeps today's value and behaviour exactly.

The constant must hold the same value the literal does now, 22, and keep a type that matches the int-style parameters, so every call compiles unchanged and sends the same request. I also need to search the rest of the project for remaining bare 22 arguments to these service methods. Some 22 literals are not versions. The `handler.obtainMessage(none ? 20 : 22, term)` message code must stay as it is. A test should check that the constant equals the previous value, and that requests from these screens still carry it as their version parameter.